The planning-route list fragment no longer lines up with the classes it talks to. The calendar dialog, the preferences dialog, the filter bottom sheet and the planning view model now expose their state as Kotlin properties rather than Java-style setters. The Koin `getViewModel` helper also has to come from the scope package instead of the Android extension package. Until the fragment is brought in line, the calls no longer resolve and the screen cannot be built. Date picking, the "all" option, preferences, the info dialog and filtering must keep behaving exactly as before.

Today the fragment drives its collaborators through Java-style accessors. The "Todos" callback calls `setDataSelecionada("")`. A day click calls `setDataSelecionada(diaCalendario.data)`. The dialog gets its cycle through `setCiclo`. `DialogRoteiroPdvPreferencias` and `FiltroPlanejamentoRoteiroBottomSheet` get their listeners through `setListener`, and the info dialog reads `viewModelPlanejamento.observacao`. The collaborators probably now declare `dataSelecionada`, `ciclo` and `listener` as `var` properties. The observation text is probably reached through a `getObservacao()` function rather than a property. If so, the old call sites no longer match what those classes declare.

The fix is to move each call site onto whatever the collaborator actually declares now. The selected date, the dialog's cycle and both listeners become plain property assignments. The observation becomes a function call. I do not want to add Java-style setter shims back onto the collaborators. That would keep two ways of doing the same thing, and the neighbouring fragments and activities are moving to property assignment too (`listener =`, `lista =`, `itens =`). `setFiltro(dadosFiltro)` still reads as a function on the view model, so I leave it alone. I also switch the import to `org.koin.android.viewmodel.scope.getViewModel` and drop the `ext.android` one. Some sibling files keep both imports, which could leave two candidates for the same call, so keeping a single import here is cleaner.

The behaviour around these calls has to stay exactly as it is. The "Todos" path still turns off position mode on the adapter, clears the date to an empty string, reloads with `carragaListaPlanejamento()` and dismisses the dialog. The day path still turns position mode on before setting the date and reloading. The filter bottom sheet is still created once, with its listener attached at that point only, and the same instance is reused on later clicks. Wrapping the listener objects in parentheses is harmless in Kotlin, so I keep the closing brackets as they are. The new call forms only compile if the collaborators really expose those exact names, so I still need to confirm that `observacao` is reachable as a `getObservacao()` function and not left as a public property.

Other users of these dialogs and the bottom sheet elsewhere in the project probably need the same treatment, and I should search for remaining `setListener`/`setCiclo` call sites. A test should check four things. Choosing "Todos" leaves `dataSelecionada` empty and reloads the list. Choosing a day stores that day's date and also reloads. Attaching the filter listener through the property should still forward `onFiltrar` to `setFiltro`. The info dialog should show the view model's observation text.